On the password form, the last field's Tab handler runs for every Tab key event, not just the press. It clears focus and consumes both press and release. It should react only to the press so one Tab behaves as one action.

Right now the onPreviewKeyEvent handler on the last field of PasswordForm checks only it.key == Key.Tab. A single physical Tab press delivers at least a KeyDown and a KeyUp event, so focusManager.clearFocus() runs twice and both events are swallowed. The comment says Tab on this field "always consumes the event", which is broader than intended. I narrow the condition to also require it.type == KeyEventType.KeyDown. That way the action fires once per press, and the release falls through to the else branch, which stays as it is.

I could consume KeyUp as well without acting on it, but the lines don't show why the release needs swallowing. Letting it pass through is the least surprising choice. Holding Tab probably produces repeated KeyDown events, so clearing focus again is harmless. The change needs imports for KeyEventType and type, and an updated comment. A test should send Tab down and up to the field and check that focus is cleared once and only the down event is consumed.